Web pages that call the video play plugin's startPlay, pausePlay and stopPlay get nothing today. The actions are empty, so no video opens and playback cannot be controlled. Pages should be able to open a video at an address they pass, then pause or stop it.

In WDVideoPlayPlugin, all three actions are empty methods. VideoPlayerActivity already plays a file from its "path" extra through TextureVideoView, and it stops the view in onDestroy. Starting playback is easy: the plugin launches this activity with the address the page gives. If no address is passed, it reports an error instead of opening a blank player. Pausing and stopping are harder, because the plugin holds no reference to the activity it started.

I could bind a service or send broadcasts. But the simplest route the current code allows is for VideoPlayerActivity to keep a static instance that it sets in onCreate. In onDestroy it clears that instance only if it still points to itself, so that a newer player's reference is not wiped out. For the plugin to reach mPlayerView, the field has to become public, and TextureVideoView needs a pause() that only acts while the video is playing.

A test should check three things. startPlay with no address fails. With an address, the player's media data source matches that address and playback starts. Afterwards pausePlay and stopPlay move the MediaPlayer to the paused and ended states.